The PN1 and DN1 gray-test login branches in AppService no longer compile. TpClientForJNI now exposes isPN1() and isDN1() through its INSTANCE singleton, not as static-style calls on the class. These branches must resolve again so the gray-test IP selection still runs when the matching flag is set and the client reports the matching environment.

In the connect path, AppService first handles a test IP and port, which it connects to right away. After that it has two else-if branches. Each checks Analytics for the "Pn1GrayTest" or "Dn1GrayTest" key, requires the boolean to be true, and then asks TpClientForJNI.isPN1() or isDN1(). When all hold, it posts a TZPeriodicTaskHandler "waitAct" task that waits for a foreground activity so the user can pick a login IP. TpClientForJNI's members are now reached through TpClientForJNI.INSTANCE across the codebase: removeNativeCallback, nativeGetConnectedEdgeZoneID, getmPtr, isDN1. So the bare calls here no longer resolve.

The fix is to call TpClientForJNI.INSTANCE.isPN1() and TpClientForJNI.INSTANCE.isDN1() and leave the conditions' order and logic alone. The short-circuit evaluation stays as it is, and the native check still runs last. I could add a local alias or wrapper, but that would break from the pattern used at every other call site, so I'm not doing it. Beyond the build passing, a test should show each branch fires only when its flag is true and the matching environment check returns true.